The hero's accessors and the collision-call parameters have misleading names. getAttack actually reports whether the hero can be hurt right now. getStance reports whether the hero is falling from a jump. The creature collision parameters are called attacking/enemy or onPlatform/checkHits. This makes the stomp and touch logic hard to follow and easy to misuse. They should be named after what they mean.

Actor.getAttack returns entity.enabled. In Hero, that flag is cleared when a life is lost and set back once the blink cooldown passes 10, so it really means "vulnerable". Actor.getStance returns isBlocking. Hero answers isBlocking with true when state is 3 and stateTimer is at least 6, or when state is 4, which is a fall. Creatures return false. In the creature's checkCollisionAll, these values gate the stomp test (checkCollision) and the contact-damage test (checkPlatform). The Actor and Entity signatures still say px/py, tilesx/tilesy and attacking/enemy, and Hero uses different names again.

I'll rename the concepts throughout rather than just add comments, because the wrong names are spread across Entity, Actor, Hero, the creature class and every call site. The renames are: enabled to vulnerable, isBlocking to isFalling, getAttack/getStance to isVulnerable/isFalling, the creature's checkCollision/checkPlatform to checkStomp/checkTouch, and one consistent parameter list (ox, oy, ow, oh, opponentFacing, opponentState, opponentVulnerable, opponentFalling). GameCanvas and GameScreen callers switch to the new accessors, and the prop and gate calls that passed getStance switch to isFalling. Behaviour must stay identical. A test should check that the stomp happens only while falling, that contact damage is skipped while invulnerable, and that state 5 still stops the touch check.